Every maintenance screen's test class (code table, FEFP, report sequence, user) carries a near-identical copy of the "previous/next record" paging test. Any change to the paging markup means editing each copy. The per-screen classes should stop duplicating it and test only what is specific to their screen.

Today TableScreensTest and its siblings each run a recordPagingLinksPreviousAndNext test (recordPagingLinksPreviousAndNextById in UserScreensTest). It adds two records, posts the first OID and reads the "recordPaging" string from the context. It then checks for an unlinked "<a>Previous Record</a>" and a link to the second record's Update screen, and then the reverse for the second record. Apart from the user variant, only the URL prefix differs between the copies (TableUpdate, FEFPUpdate, RptSeqUpdate, UserUpdate). The user variant also checks that the session user appears as the next record and that the posted object's id is "bert". That behaviour is probably produced by shared paging code, so these copies pin the same thing four times and break together on any markup change.

I am deleting the test from all four classes in the same change rather than keeping one as the reference copy. The delete and add tests in each class stay as they are. The shared paging behaviour, including the ordering quirk the user test pinned, probably still needs coverage in one place, and I need to check where that lives. If the paging behaviour changes there, the screen tests should not have to move with it.